Model classes such as TableRow2 compare fields in equals through an unclear helper, c_2.d from p4. Readers cannot tell what it checks. Equality and null checks should go through the standard Kotlin runtime intrinsics, so the intent is obvious and consistent everywhere.

TableRow2.equals checks paragraphId, value, low, high, unit, label and abbreviation through c_2.d and compares the int valuation directly. Every field may be null, so the comparison has to be null-tolerant. The name c_2.d says nothing about that, and the same helper is used in many other equals methods across the project. Switching to Intrinsics.areEqual from kotlin.jvm.internal keeps the same null-aware equality and states it by name. Writing Objects.equals here is an option, but I keep Kotlin's intrinsic so this class matches the other models, which probably already have the Kotlin runtime on the classpath.

Only the import and the calls in equals change here. The valuation comparison and the hashing stay as they are. Companion files replace c_2.h with Intrinsics.checkNotNullParameter for the same reason, and other callers still need a look. A test should pin down that two rows with matching null and non-null fields are equal, and that differing in any single field makes them unequal.